The attack panel does not work end to end. Many of its calls and table lookups point at helpers that are not the right ones, such as status-name tables, frame and tab-bar drawing, panel rectangles, request sending and the sub-panel draws for modes 12 and 15. As a result it probably does not build against the current code. The point page's thief tab can neither ask the server for the bandits around a map position nor read the reply. Several pages draw from arrays that are never filled. The panel should build, and each page should draw and select the data it actually loaded.

Right now the panel calls a mix of helpers that no longer line up with where that behaviour lives. The favourite-space request goes through CityBattleScreen.sendRequest. The attack tab is built with drawPanel/drawButton. The label text comes from four different tables: StatusText.labelNames, StatusTexts.statusNames, GeneralInfo.labelNames and Constants2.houseTypeNames. The frames use PanelFrame, lists use ListView, and slot geometry reads GameScreen.panelRect. Modes 12 and 15 call drawSubPanel and drawExtraPanel, and mode 4 calls BuildPage.drawPanel. I'll point each of these at the helper that does the job: GameData.GameUtil for sending and label state, and addTab/addPageEntryEx for the tab. All the state and house labels read from GeneralPanel.labelNames. The frames go through GameDialogUi.drawClippedFrame and DrawHelper.drawTitleBar/drawTabBar, the list layout through LayoutHelper.layoutList, and the rect through GameDialogUi.panelRect. Modes 12 and 15 get drawAdjustHint and drawGarrisonPanel. The info and message panels both go through drawExpeditionPanel2. The comment above the status label says the state must be a valid index into the table, and that still holds against the new table. I still need to check that GeneralPanel.labelNames covers every index these call sites can pass.

The second problem is data that is written under one name and read under another. The point list builds visibleIndexes, but the drawing and selection go through troopCounts. The fief list fills readyCounts, but drawGarrisonPanel and pollAdjust read colorPalette. handleMode sets descMode, but the garrison panel draws by listMode. The page switch tests AttackPanel.mode, and nothing assigns it, while updateMapPage runs on menuMode. I could rename every reader instead. Simply pointing the reading names at the same arrays is smaller, though, and keeps the other readers working. So troopCounts becomes visibleIndexes, colorPalette becomes readyCounts, listMode is set next to descMode, and mode is copied from menuMode at the top of the draw. Because these are shared references, a later rebuild of visibleIndexes is only seen if the field is assigned again. That happens, since the assignment sits next to the rebuild. In mode 0, when no fief list has been loaded yet, handleMode now puts the active times into HeroRoster.heroIds instead of cache.potType, because that is where the garrison rows are looked up.

The thief tab already calls loadTargetList after setting pointFilter to 0 and restores the filter afterwards, but there is no reader behind it. I'll add requestThiefList(x, y). It sends opcode 8195 with byte 1, short x, and then y, which goes through RequestSender.sendRequest's short parameter. The other tab sends 8195 with a single 0 byte. Whether that parameter really appends y as a short before sending is worth confirming.

loadTargetList reads the reply in the order NewHandGuide fills by hand. Each target has an id, name, icon, flag, x and y, two ints, a k-row troop table, an m-entry enemy table and a description. The point page reads the same data under a second set of names: fleetIds, pointIds, subLevels, subTypes, expedSubRareBytes, subTroops and thiefPointEntries. So after reading I alias those to the new arrays rather than copying. Then I rebuild the visible rows, copy visibleCount into count, clear listPending and set up the panel.

There are a few edge cases. The counts n, k and m are read as signed bytes, so a count above 127 would give a negative array size. That matches the rest of the reader style, but I note it. With n equal to 0 every array is empty, and selectedIndex still resets to 0 even with no visible rows. The rebuild inside loadTargetList runs while pointFilter is still 0. The caller restores the filter afterwards and then redraws the buttons.

A test should feed a hand-built 8195 reply with two targets and uneven k and m. It should check each array, and check that the aliased names are the same arrays. It should check that the bytes of a position request are exactly 1, x, y. It should check that setting menuMode changes which page draws. Finally, after handleMode(0) with no fief list loaded, it should check that listMode is 0 and that HeroRoster.heroIds holds the active times.